AddVehicleErrorViewModel still depends on the catch-all `rh` package for its event bus, transient data provider, resource provider and Ford analytics types. Other view models in the app are moving to the concrete library types, and this one needs to accept the same objects: the unbound view event bus, the shared bus-side transient data provider, the app-config resource provider and the FPP analytics class. Until it does, it cannot be wired with the same dependencies as its siblings.

Right now AddVehicleErrorViewModel imports `rh.EventBus`, `rh.FordAnalytics`, `rh.ResourceProvider` and `rh.TransientDataProvider`. It takes those as constructor parameters and keeps each in a public final field. Its sibling view models, such as ConfirmPinViewModel, BaseConfirmPinViewModel, FindYourVinViewModel, RegistrationSuccessViewModel and BaseCreateAccountViewModel, are switching to `UnboundViewEventBus` and `TransientDataProvider` from `com.melbevan.protools.bus`, `ResourceProvider` from `com.melbevan.appconfig.resources`, and, where used, `FordAnalytics` from `com.melbevan.fpp.analytics`. If this class keeps the `rh` names, whatever builds it would have to supply different types than its siblings get.

I am swapping the imports and changing the `eventBus` field and the constructor parameter to `UnboundViewEventBus`. The other three keep their simple names, so only the imports move for them. I am not adding an adapter or a second constructor, because the siblings change signatures directly and one shape stays simplest. The rest of the `rh` imports, such as `PlayStoreUriProvider`, the decoders and `TransientBooleanData`, stay as they are.

I still need to check that each method the body calls on the bus, provider and analytics objects exists with the same signature on the new types. I also need to check the factory or DI module that constructs this view model, and any tests that mock these parameters. A test should build the view model with mocks of the new types and confirm that the dispatched events still go through `eventBus` as before.